The vehicle detail screen and many other screens still use DialogRestorer and LiveEventObserver from the older com.ixtatia.mbuikit packages. These types now belong to the branovex design kit, so every screen should use those versions. That keeps dialog restoration and event observation consistent across the app.

VehicleDetailActivity extends MBToolbarActivity and implements DialogRestorer. It takes both DialogRestorer and LiveEventObserver from com.ixtatia.mbuikit. The same pair is imported that way in the other activities and fragments: body height, user details, fleet search, QR invitation, verification, profile picture editor and more. The move is to the branovex design kit. DialogRestorer goes to its interoperability dialogfragments package and LiveEventObserver to its lifecycle events package. Because the types are the same, only the import lines should need to change. Everything else from mbuikit stays where it is for now, including MBToolbarActivity, SimpleInfoDialog, MBDialogFragment and LineDividerDecorator.

I still need to check one thing. The DialogRestorer in the "interoperability" package must still work with dialogs that come from mbuikit, such as SimpleInfoDialog here and MBDialogFragment elsewhere. If it does not, restoration may silently stop working. The contract and constructor of LiveEventObserver also need to match at every call site. A useful check is to rotate the screen while a dialog is showing and confirm the dialog comes back with its callbacks attached.